The shared activity base no longer fits the holder interfaces it implements. Those contracts now expose keyboard state, the keyboard-show flow and listener, key events, the lock view, the image loader and the navigation graph and start destination as Kotlin properties. Callers such as fragments already read `activityContext.isKeyboardShow` as a property. The activity still overrides Java-style getter and setter functions, so it no longer lines up with the contracts.

Separately, a null key event in `onKeyDown` is pushed into the key-event stream. Collectors should only ever see real events.

Every activity should expose this state through the property-style contracts. The existing behaviour must not change:

- Setting keyboard visibility updates the current flow.
- The image loader is created lazily.
- Layout listeners are added and removed symmetrically.
- Key presses are never consumed.

Today BaseActivity keeps private backing fields: keyboardShowFlow, keyboardShow, keyboardShowListener, a lazily built ImageLoader and a MutableSharedFlow of nullable KeyEvent. It exposes them through overridden functions such as getKeyEventFlow, isKeyboardShowFlow and setKeyboardShowFlow, isKeyboardShow and setKeyboardShow, getLockView, getImageLoader, and getKeyboardShowListener with its setter. onKeyDown forwards whatever event it receives, including null, into the key-event flow, then returns super's result. setContentView-time setup calls getNavGraph and getStartDestination. The attach and detach hooks look up android.R.id.content and add or remove the current listener without any null handling.

The need comes from the contracts. BaseActivity2 now declares navGraph as an override val. It also sits on DaggerAppCompatActivity instead of CoreActivity. The fragment base reads isKeyboardShow as a property. So KeyboardHolder, KeyPressHolder, ImageLoaderHolder, LockHolder and the rest are probably property-based now, and the function overrides here simply don't match them any more.

I convert each pair into a property override, but I deliberately keep the private backing fields for keyboard state. The documented rule is that setting keyboard visibility writes into whichever flow is currently installed, and that replacing the flow cuts off the old collectors. A custom setter on isKeyboardShow that stores the boolean and then writes isKeyboardShowFlow.value keeps exactly that rule.

isKeyboardShowFlow becomes a var whose getter and setter go through keyboardShowFlow, so replacement still works. keyboardShowListener and keyEventFlow need no extra logic, so they become final override var and val directly and lose their private copies. lockView and imageLoader become computed getters. imageLoader still reads lazyImageLoader.value, so only one loader is built.

The key-event flow's element type becomes non-null KeyEvent, and null events are skipped with a let before launchEmit. The alternative, keeping the flow nullable, would push null handling onto every collector for no gain. onKeyDown must keep returning super.onKeyDown, because emitting into the flow must never consume the key.

For the content view, I switch to safe calls on findViewById and viewTreeObserver so that a missing content view does not throw. The detach path must still remove the same listener instance that attach added. That holds as long as nothing reassigns keyboardShowListener in between.

Other code has to move along with this. Anything still calling getKeyEventFlow(), isKeyboardShowFlow(), getImageLoader(), getLockView(), getNavGraph() or getStartDestination() needs to switch to property access. Collectors typed against KeyEvent? will probably need their types adjusted. I also need to check that startDestination is declared as a property alongside navGraph in BaseActivity2 or its interface.

Tests should pin down these points:
- Setting isKeyboardShow updates both the boolean and the flow's value.
- After isKeyboardShowFlow is replaced, only the new flow receives updates.
- A non-null key event reaches keyEventFlow collectors.
- A null event neither crashes nor emits anything.
- onKeyDown returns the same value super would.
- imageLoader returns the same instance on repeated reads.
- The listener removed on detach is the one added on attach.